In StringTable, several local variable names are unclear: a caught exception is named imIO, and the two bytes that make up each two-byte character of a localized file are named b1 and b2. The names should say what each one holds so the byte-pairing logic is easier to read and maintain. Behaviour must not change.

The localized branch of the line reader reads one byte at a time. The first byte of each pair is kept in b1, which is -1 while it waits for a byte. The second byte arrives in b2. The character is formed as b1 | (b2 << 8), so the first byte is the low byte. The line ends only when that whole character equals '\n'. Otherwise the character is appended unless skipFirst is set, and then b1 is reset to -1. Apart from the -1 sentinel, b1 and b2 say nothing about this order, even though the comments depend on it. I'll rename b1 to lowByte and b2 to nextByte. The name nextByte fits because that variable briefly holds each newly read byte, which becomes either the low byte or the high byte of the current pair. Separately, the catch in the loading method binds an exception it never uses, under the unclear name imIO. A plain e is enough there.

This is a pure rename, matching the same cleanup of currentDir and t in other classes. The sentinel, the shift, the skipFirst handling and the return values all stay as they are. There is no new logic, so the existing tests are sufficient. If I add one, it should pin two cases: the byte pair 0x41, 0x00 decoding to 'A', and a 0x0A byte that is part of some other character not ending the line.